When the selected object has no electricity counters, the bottom sheet can still open showing the previous object's counters, because an empty result leaves the old list in place. It should reflect the current object, including an empty counter list.

Today electricityCounterModels is a BehaviorSubject that receives a list only when the loaded counters are non-empty. In the empty branch, only MeasuresUiState.empty() is emitted. So after switching from an object with counters to one without, the subject still replays the old list. The bottom sheet flow waits one second after maybeOpenBottomSheet fires, then switchMaps into electricityCounterModels. That means it can show stale counters. It also stays subscribed, so every later counter emission would probably push through to the sheet again, not just the one that was asked for.

I'll push the list into the subject in the empty branch too, and fix its doc comment so it says every list is received, including an empty one. Downstream code that opens the sheet now gets empty lists, and it probably needs a look to make sure it handles them. I'll also change the switchMap to use electricityCounterModels.take(1), so each open request reads only the current list once. Tests should check two things: after a non-empty load followed by an empty one, an open request gets an empty list, and a later load does not re-trigger the sheet.